A sprite whose flip code is 5 (a vertical mirror) is drawn wrongly when its animation frame is drawn horizontally mirrored. Flip codes below 5 are converted to their mirrored equivalent before drawing, but code 5 is passed through unchanged, so it keeps its plain vertical flip instead of ending up turned 180 degrees. Mirrored characters whose parts use this flip therefore show those parts the wrong way round. A mirrored frame should draw a code-5 sprite as a 180-degree turn, like the other codes, and the animation tests should cover this case.

When the `direc` flag is set, `Animation`'s frame drawing remaps the sprite's flip code through `Animation.FLIP_MAPING`, but only when `flip < 5`. After that it negates `deltaX` and subtracts the drawn width, using the module height for codes 6 and 7. Code 5 fails the bound, so it is never remapped. Its offset is still mirrored, but the image keeps a plain vertical flip. Mirroring a vertical flip should give a 180-degree turn, so that sprite comes out wrong. The cause is the off-by-one bound. I plan to raise it to `flip < 6` and correct the comment to say codes 0 to 5 are remapped. Handling code 5 in its own branch would only duplicate what the table already does for the other codes. I still need to check that `FLIP_MAPING` has an entry at index 5 and that it maps to the 180-degree code. Code 5 is not 6 or 7, so after remapping it still goes through the width branch, which is correct for a 180-degree turn.

For the test, the `animation()` fixture in `AnimationTest` hardcodes the second sprite's flip as `1 << 28`. I'll make it take the flip code as a parameter. The existing test then passes 1, so its current assertions stay as they are, and I update the javadoc and comment to match.

The new case builds the record with flip 5 and draws action 1 mirrored at (10, 5). It asserts that the blue half of the module comes first, with blue at (6, 5) and red at (9, 6). That pins down both halves of the fix: the sprite is turned 180 degrees rather than left vertically flipped, and the mirrored offset still puts it at the expected place.